The structure-locate procedures pass the chat boolean to the player message call as a parenthesized literal, `(false)`. It's harmless but noisy and inconsistent with ordinary Java style. I want these calls written cleanly across the procedures, with no change to what players see.

In LocateHutProcProcedure, both branches send a chat message through m_5661_ on the Player. One is the "Structure not found" message when Xhut, Yhut and Zhut are all 0. The other is the coordinate message built from the MapVariables fields. Each call passes its second argument as (false). The parentheses add nothing; they look like leftovers from code that wraps every expression. The same pattern appears in the graveyard and island procedures, and probably in other procedures too, so I'll make the same edit wherever it occurs.

The fix is just to drop the redundant parentheses and pass false directly. I'm leaving the m_5661_ call, the TextComponent construction, the zero-position check and the message text as they are. Widening this into a refactor, such as pulling out a shared helper for the repeated MapVariables.get(world) lookups, would blur a purely cosmetic cleanup. Behaviour is identical, so no new test is needed beyond confirming it compiles and the messages still read exactly the same.